Converting an OrderSummary into its view model crashes when the order's products or tickets list is present but empty. An empty list should be handled the same way as a missing one, giving no snack or ticket item, so that such orders still display.

Today OrderSummary.toViewModel builds snackItems and ticketsItems by calling let on the nullable products and tickets lists. A null list yields null. A non-null empty list goes into the lambda, where first() throws on the empty list, and reduce() would throw too. The doc comment even says so. The fix is to treat an empty list exactly like a missing one. I add takeIf { it.isNotEmpty() } before the existing let in both places. The lambda bodies stay unchanged: the first-item details, the price rules (redeemed items and partner 9 skipped for products, every ticket counted for tickets) and the toViewModel call.

I could instead switch to firstOrNull plus fold with a zero start. But that would still produce a view model for an empty order, with no item to take details from, so mapping to null is the cleaner result. The doc comment has to be reworded to describe the new behaviour. Tests should check three cases for each list: an empty list gives null, a null list gives null, and the non-empty totals stay the same, for example ticket prices 20.0 and 15.5 summing to 35.5.